The method in ConvivaHelper that reports playback state, head time and buffer length to Conviva keeps the computed buffer length in a local variable named only `bl`. Anyone reading or debugging this logic, which picks PLAYING, PAUSED or BUFFERING and sends the metrics, has to work out what `bl` means from its formula. We want the variable given a clear, descriptive name throughout the method. Reported metrics, state decisions and log output must stay exactly as they are today. This is a readability cleanup only.

The method logs the incoming position, buffered percentage and duration, then works out a buffer length. Negative positions are logged and dropped, and one branch hands off to evaluatePlayerStateForLive and returns. Otherwise the buffer length is totalDuration * bufferedPercentage / 100 minus currentPosition, in integer arithmetic. That value drives the rest. On the first sample it is only logged, BUFFERING is reported, and the method returns. When isPlaying is false it appears in the PAUSED log line. A value of zero or less, with the head not moving, reports BUFFERING. A value equal to bufferedPositionOfVideo, again with the head not moving, also reports BUFFERING. It is then sent as Conviva.playback_buffer_length and stored in bufferedPositionOfVideo for the next call.

The problem is only the name. `bl` sits next to fields with full names like currentPositionOfVideo and bufferedPositionOfVideo. In the comparison against bufferedPositionOfVideo, a reader has to scroll back to the declaration to see that a computed length is being compared with the stored previous one. Calling it `bufferLength` matches the metric key it feeds, Conviva.playback_buffer_length, so the link between computation and report is clear at a glance.

I am doing a straight rename and nothing more. The code does suggest some alternatives. I could pull the formula out into a small helper method, or fold the repeated BUFFERING reports together. Either would touch control flow in a method whose branch order matters: the first-sample return, the pause return, and the fall-through to the metric reports. A rename cannot change which branch runs or what gets sent, and that is the guarantee I want for a cleanup. I am also leaving the log text "Conviva reported PlayerState - bl: " as it is. Only the variable in the concatenation changes, so anyone filtering logcat on that string sees identical output.

The main edge case is shadowing. If the class already has a field or parameter called bufferLength, the new local would hide it or fail to compile. That still needs a look across the class before I settle on the name. The comparison bufferLength == bufferedPositionOfVideo keeps whatever semantics it has now. If the field is a boxed Integer, as its null check suggests, comparing it with an int unboxes it. Renaming the int side leaves that untouched. The null guard on bufferedPositionOfVideo stays in front of it.

Nothing outside the method should need to change, because the variable is local. I need to catch every use so none is left behind: the assignment in the else branch, the first-sample log, the pause log, both BUFFERING conditions, the stalled-head log, the buffer-length metric, the assignment to bufferedPositionOfVideo, and the final log line.

A test should pin down that behaviour is unchanged. With a mocked analytics object, I feed a sequence of positions, buffered percentages and durations: a first sample, an advancing head, a stalled head with zero buffer, a stalled head whose buffer length equals the stored one, and a paused call. The test asserts the same state metrics, head times and buffer-length values each time, in the same order. If such tests already exist, they should pass untouched.